Screen injection lives in the group-chat module today, and it hard-wires every injected screen's presenter to a new GroupChatModel. That means screens outside group chat, such as the app's own activities, cannot reuse the same injection path, and each screen repeats its own boilerplate. The goal is one shared injector in the base-business MVP package that any screen can use, with the screen choosing its own presenter and its own model. Group-chat screens such as the chat and contact activities should keep working as they do now.

Right now IMChatActivity_MembersInjector builds a GroupChatScreenInjector from the imgroupchat di package. It passes the two fragment injector, context, network and preference providers, plus an anonymous PresenterFactory that returns a new ChatPresenter. The injector's own comment says it gives the presenter a new GroupChatModel, so the model is fixed inside the injector. It also imports GroupChatModel, which ties a generic piece of plumbing to one feature's HTTP model. That coupling is why I can't reuse it for screens like AdActivity or MessageCenterActivity.

My plan is to move the class into com.priletor.basebusiness.mvp as ScreenInjector. It keeps PresenterFactory and adds a ModelFactory, which the caller supplies as a constructor argument. The injector then imports nothing from any feature. I prefer passing the model in over subclassing per module, because every call site already passes a presenter factory. One more argument keeps it uniform. Since both factories are single-method interfaces, the chat injector can pass ChatPresenter::new and GroupChatModel::new in place of the anonymous class, and the contact injector can pass OnContactClickListener::new and GroupChatModel::new. The body of the inject method still needs checking: it has to call modelFactory in place of constructing GroupChatModel, and it has to handle a null presenter the same way it does today.

Other things have to change too. Every user of GroupChatScreenInjector must switch to the new package and signature. The app component's per-activity map entries are probably being reworked onto this shared injector as well. A test should check that IMChatActivity gets a ChatPresenter whose model is a fresh GroupChatModel, with the activity as its view, and that the preference store is injected as before.